Three map screen faults slip past the tests today because the event bus only logs a subscriber's exception and never rethrows it. After a rotation, the ice aerial photos come back on the map even though the filter still says they are hidden. A station photo "loaded" event that carries no manifest makes a map subscriber fail. Opening the map tutorial should open its example station with that station's data filled in, and no subscriber should fail along the way. I want all three fixed and covered by tests that actually fail when a subscriber throws.

The map fragment tests already open the map, zoom to places with `look`, find markers with `markerAt`, and post loader events straight onto `fragment.mBus`. The filter test hides the ice photos, checks that the aerial photo marker is gone and checks how the panel slides, but it never recreates the activity. So nothing checks whether the hidden state survives a rotation. The fix probably means the fragment has to rebuild its photo markers from the restored filter state instead of from a default that shows everything.

The bus is the hard part. A subscriber that throws only writes a log entry under the "AndroidBus" tag, so the exception never reaches the test. Posting a bare `StationPhotoManifestLoader.ResourceLoaded()` with no resource, or a `ShowMapTutorialEvent(true)`, can break a subscriber while the test still passes. I could change the bus to rethrow in tests, but that changes how the app itself behaves. It is simpler to read Robolectric's `ShadowLog` and assert that no item under that tag has a throwable. I am adding a small `assertNoSubscriberFailed` helper and calling `ShadowLog.clear()` before each post it checks, so that setup noise cannot count against the check.

For the rotation case I look at a wide view first, then call `controller.recreate()` and `attach()`, then zoom back in on the spot where the aerial photo sits and assert that `markerAt(aerialPhoto)` is null. Zooming out before the rotation matters. Otherwise the marker could be missing only because the camera never moved to it.

The manifest-less photo event goes into the existing ticker test, straight after the forecaster manifest event. That is where loader events are already posted by hand. The production side probably needs a guard in the subscriber so that it skips an event whose resource is missing and does not dereference it.

The tutorial gets its own test. After the event is posted, the `station_name` view should fill in once idle. `TestApp.idleUntil` waits for non-empty text, and then a further short idle lets any later callbacks run before I check the log. That checks both things: the station opens with its data, and nothing fails while it loads. The production fix probably has to wait until the station's data has arrived before it fills in the dialog, rather than touching data that is not there yet. That matches the low-flow station-detail test elsewhere, which expects nothing to open until the data is in. The new assertions need `ShadowLog` and the event and loader imports. I also need to check that `assertNull` is imported in this test class.